The home screen's binding fields have names that no longer match what they hold. The "searchBar" include actually hosts the best-sellers section, "categoriesSection" hosts the newest products, "bestSellersList" shows categories, "productsList" shows brands, "dotsContainer" wraps the sections, and "txtSearch" is a sticky message. Anyone reading or editing the fragment gets misled. The fields should be renamed to describe their content, with no change in behaviour.

Right now the binding implementation registers the contained bindings `categoriesSection`, `offersSection` and `searchBar`, and it clears the tag on `dotsContainer`. It also invalidates those three children in `invalidateAll`, checks them in `hasPendingBindings` and runs `executeBindingsOn` for each. The names don't match their use. In `HomeFragment`, `categoriesSection` gets the newest-products adapter and the "جدیدترین ها" title. `searchBar` gets the best-sellers adapter. `bestSellersList` holds the category `BannerAdapter`. `productsList` holds the brand adapter. So the fix is a rename everywhere, not a change in logic: `bestSellersSection`, `newestSection`, `categoriesList`, `brandsList`, `sectionsContainer` and `stickyMessage`.

In this implementation class the field references move to the new names. `offersSection` and `mboundView0` stay as they are. The order of registration, invalidation and execution keeps its positions. The binding base class's fields and constructor parameters, and every use in `HomeFragment`, need the same rename, including the brands visibility toggle in `applyConfig`. The ids in the layout XML probably need renaming as well so the generated names stay consistent. That still needs a look, along with any other code that touches these fields. No behaviour should shift, so a test should pin down that the home screen still shows newest, best-sellers, offers, categories and brands in the right containers with the right titles and click handlers. It should also check that the brands list is still hidden when the config disables brands.